The brand filter drawer can only report the user's confirmed brands through an activity result, which is just the selected serial numbers. Screens that open it, such as a brand product list, also need the display names and the full brand models for the chosen brands. Today each caller has to match serial numbers back to its own brand list. I want a way to open the drawer with a callback that, on confirm, delivers the selected serial numbers, their names and a serial-number-to-brand map. Existing callers that rely on the activity result must keep working.

Right now `show(activity, mBrandListModels, mSelectedBrandSn)` builds an intent and starts the drawer. On confirm, the click handler calls `setResult(RESULT_OK, intent)`, or plain `RESULT_OK` in the other branch. Any caller has to go through `onActivityResult` and only gets serial numbers back. The drawer already knows more than that. Its `mModels` items wrap `BrandListModel`s, and each model carries `isSelected`, `brandStoreSn`, `cnName` and `enName`. So the richer answer can be built right there rather than in every caller.

A full result-contract rework would mean serializing models into the intent and touching every existing caller. Instead I'll copy what `V2BoxCategoryActivity` already does: keep one static listener slot. A new `show` overload takes the listener, stores it, and then delegates to the existing `show`, so the intent path stays the same. The overload also takes a `selectBrandMap` and a names list to match the shape callers already hold. I don't read them, though, because the drawer marks its selection by serial number. On confirm, after `setResult` runs as it does today, I walk `mModels` if a listener is set. I collect the selected `BrandListModel`s into a `LinkedHashMap` keyed by `brandStoreSn`, so the map follows list order.

For names, I go through `mSelectedBrandSns` in order and look each serial number up in that map. The name is `cnName`, falling back to `enName` when `cnName` is empty. If a serial number has no matching selected model, I use the serial number itself so the two lists stay aligned. I pass the listener a copy of `mSelectedBrandSns` so later changes inside the drawer don't show through. The static slot must not hold a caller's activity after the drawer is gone, so `onDestroy` sets `sListener` to null before `super.onDestroy()`. There is only one slot, so a second `show` with a listener replaces the first. That fits a drawer that opens one at a time.

A test should confirm with a few brands selected and check three things. The serial numbers come back in `mSelectedBrandSns` order, and names fall back from `cnName` to `enName`. The map holds only the selected models, keyed by `brandStoreSn`. It should also check that `RESULT_OK` is still set, that opening the drawer through the three-argument `show` without a listener behaves as before, and that the listener is cleared after the activity is destroyed.